The export dialog's binding class carries two alias getters, getCheckBox and getNameEdit, that exist only so the resize listener and tests can use old names for the originalSize checkbox and the title field. This makes the same view reachable under two names and confuses readers. Everything should use the binding's real field names, and the aliases should go away.

ResizeClickListener reads `dialog.binding!!.checkBox.isChecked` to decide whether "original size" is ticked. It reads and sets errors on `nameEdit` when validating the export name. Those properties come only from the DiagExportBinding getters, which return `originalSize` and `title`. The binding's own comment says the getters exist to give the listener the names it reads. So the aliasing lives in the binding, not in the layout. I could rename the layout ids instead, but the public fields `originalSize` and `title` are what the rest of the code already uses. The cleaner fix is to point the listener at those fields directly and drop the getters.

Behaviour stays the same. The checked branch still stashes the typed width into widthError. The name check still sets `empty_field` on the same EditText before the width and height checks. Once the getters are gone, every caller must switch to the fields, including ExportTest's `getNameEdit`/`getCheckBox` uses. Any other caller still needs a look, or it won't compile. The tests should keep checking that toggling `originalSize` restores 60/40 and then 50, and that an empty `title` is rejected with `empty_field`.